AppState has no way for screens to report that the user visited them. The photo picker needs to report each visit so the app keeps a running count of screen visits. Without a place to record it, these visits go uncounted.

AppState is a holder of static fields and static methods. init stores the application, clears cachedHolidayCardUrl, restores the stage server domain and runs LegacyAppInit. Nothing in it records visits. The photo picker probably expects to reach AppState through an instance rather than a static call. So I am adding a single eagerly created, final instance with an accessor. The visit method is an instance method, but it increments a static visitCount. Creating the instance in a static initializer avoids lazy-creation checks. Because the counter stays static, there is only one count however the method is reached.

I leave init's resets alone, so visitCount is not cleared when init runs again. The increment is a plain int ++, which is probably fine if screens call it from the UI thread, though I should check the callers. The photo picker call site needs wiring. Nothing reads the count yet. A test should check that the accessor always returns the same object and that each call raises the count by exactly one.